On the storage selection screen, tapping just above the "SD card" or "preference" label does nothing. The touch area only covers the text itself, so near-miss taps above a label are ignored. Each option should also accept taps a little above its label, so choosing a storage location is easier on a touchscreen.

Right now each hit box runs from the anchor line (0.35 or 0.15 of DisplayManager.height) down by one layout.height, because draw() hangs the text below that line. Then top_sd and top_pre are set to bottom plus layout.height, which lands exactly on the anchor. So the box matches the glyph area and nothing above it. A finger that lands slightly above the label falls outside checkTouchPositionInnerRange, which takes left, right, top, bottom in that order.

I'll leave left, right and bottom alone. I'll set each top to the anchor plus half of layout.height, so the box reaches half a line above the text. I compute top from the anchor rather than from bottom because that states the intent more clearly. The shared layout is re-measured on every setText, so each top must be computed right after its own setText, as the other bounds are. I still need to check that the preference box's raised top stays below the SD box's bottom so the two areas don't overlap; with single-line labels this is probably fine. A test should check that a tap just above each label selects it and a tap in the gap between the labels selects neither. I'll also update the comment.